When the quotes service leaves an offer amount out, such as the tariff of a bonus duo quote or a VSUP quote's amount without the clause, the app must still let the user build a basket from those quotes. Today no test covers this, so a change in how the basket reads these amounts could break it for real users without anyone noticing. The basket should open and show the right number of selected quotes even when those amounts come back empty. This should hold for both the vehicle pair and the family pair of quotes.

The basket tests already cover the normal path: a bonus duo is priced with the cheaper quote at its duo amount, and the total and struck-through price are checked. Every fixture quote there carries all its amounts. The service does not always send them, though. A bonus duo quote can come back with `tarifDevis` null, and the `encartPromo` of a VSUP quote can have `montantSansClauseVSUP` null. The basket code probably reads these fields when it builds its items. I want a regression test that makes sure a missing value does not stop the basket from opening. I am not touching production code here. I only want this behaviour pinned down.

Writing a whole new fixture just for this would be heavy. Instead I change the backend's stored data before the quotes tab loads. I add a small `savedQuote` helper that looks up `listeDevisTarif` in `Backend.latest.data("devis", "listerDevis")` by `numeroDevis`. It throws an `AssertionError` naming the number if the quote is missing, so a fixture change fails loudly instead of giving a null. I set the fields to `JsonNull.INSTANCE` rather than removing the keys, because an explicit null is the form the service actually sends. Whether an absent key behaves the same way would still need a look at the parsing. I set `tarifDevis` to null on D1005 and `montantSansClauseVSUP` to null inside D1004's `encartPromo`. This has to happen before `QuotesDriver.quotesTab`, and I wait until the finalised cards are shown.

The test then adds "PEUGEOT 208" and "RENAULT CLIO", opens the basket, and checks that the subtitle reads "2 devis sélectionnés". It clears both items through their delete buttons and closes the sheet. Then it does the same with "Famille" and "2 bénéficiaires". I check only the subtitle, not the totals. Once an amount is missing, the correct total is not clearly defined, and locking one in would stand in the way of a later decision about what to show. What matters is that the sheet opens and holds both quotes.

Edge cases: the first basket has to be emptied and closed before the second pair is added, or the count would include leftovers. I run `AppDriver.idle()` after each delete and after closing the sheet so the UI has settled before I go on. I have not checked which quote numbers belong to which named card. The test only relies on the changed quotes being among the finalised ones that get added.